Logging across the app, including the notification listener, goes through single-letter Timber methods such as a, b and c. It is unclear what these do, they are not the standard logging calls, and they say nothing about log priority. Developers reading logcat cannot filter trace messages apart from failures, and the code is hard to follow. Every one of these calls should use the normal Timber levels: trace and diagnostic messages at debug, caught exceptions at error. The messages themselves and the app's behaviour must not change.

In the notification listener, every trace message goes through Timber.a. That covers the default SMS package, the posted notification's package, id, title and text, the phone-number and account-number matches, the next-letter and previous-letter checks, the URL validity decisions, and the final "포함된 정보가 있는/없는 알림임" outcome. Every logged exception (for example ClassCastException on the title, JSONException and NullPointerException while reading the package list, and the broad Exception catches around the number and bank parsing) goes through Timber.c(e). Other files use a third name, Timber.b, for example in TtsInitListener. Java callers reach the same names through Timber.Forest.a, or through a local forest variable.

The trouble is that a, b and c are not Timber's own level methods. It is unclear what they map to, and a reader cannot tell from a call site whether a message is debug chatter or a failure. I want each call to use the standard API, which has d for debug and e for error, with a Throwable overload. The mapping follows how each name is used. Plain string messages written as Timber.a become Timber.d. Exceptions logged with Timber.c become Timber.e. The Timber.b calls in TtsInitListener become Timber.e. That keeps them at error level, even for the "mAudioManager null 아님" line, which is informational, but I am not reassigning levels beyond the mapping here.

I could add small forwarding extension functions named a, b and c so that no call site changes. I reject that because it keeps the unclear names alive and leaves the next reader with the same question. Replacing the calls directly is mechanical and leaves nothing in between.

The argument shapes need a look so that each call resolves to an existing overload. Timber.d("content에서 전화번호 패턴 찾음 , %s", matcher.group(0)) uses the message-plus-varargs form, and so do the "%s" page logs in the view models. The listener's Timber.d(String.format("...")) call passes a single already-built string, so it stays a one-argument call. Timber.e(e) has to resolve to the Throwable overload so that stack traces are kept. On the Java side, Timber.Forest.d works in OutReasonItemBinding. In SpamListItemBinding I drop the local forest variable and call Timber.d directly, keeping the StringBuilder message, including its "null" suffix when the record is missing. None of these edits touches control flow. The continue statements after "패스", the DEFAULT_CODE check and the fetchFraudAutoSearchPush call all stay as they are.

This has to happen everywhere the single-letter names appear, not only in this listener. The view models (ArticleListViewModel, MyArticleViewModel, CommentDetailViewModel), the capture-search binding and several other files use the same calls. I will search the whole project for Timber.a, Timber.b, Timber.c and the Forest variants so that none are left behind. Leftovers would keep the unclear calls alive, and if those helpers are removed later they would stop compiling.

For verification, the build passing against the real Timber API is the first check. Beyond that, a test can plant a capturing Tree and drive the listener. It should confirm that the "기본 SMS 패키지" and "포함된 정보" messages arrive at Log.DEBUG with their text unchanged. It should also confirm that a malformed package JSON produces a Log.ERROR entry carrying the JSONException as its throwable. A matching check on one view model's error path would confirm that Timber.e(error) still records the throwable.